In the collected goods list, the crossed-out original price loses the rest of its text styling when the strike-through is applied, so it can render differently from how the layout or theme intends. Keep the strike-through, but stop it from clobbering the view's other paint settings.

In bindItemView, CollectGoodsAdapter sets tvHangPrice.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. Assignment wipes every other flag the TextView's paint already carries, such as anti-aliasing and whatever the text appearance or layout configured. That probably makes the crossed-out price look jagged or otherwise off next to the other text in the item. The strike-through itself is wanted. Only the side effect is the problem.

I'll OR the strike-through bit into the existing flags instead of replacing them. This is the standard idiom, and it keeps the change to one line. Binding runs again whenever a view holder is recycled, and ORing is idempotent. Setting the bit again on a reused view does no harm, and since this view always wants the strike, nothing has to clear it. I'll also update the nearby comment to describe the new behavior. A test should check that after binding, tvHangPrice has the strike-through flag and still has any flags it had before, such as anti-alias.